Callers build GHGenericDialog with a bare integer for the button layout, here 0, so the meaning of that argument is unreadable at the call site. The layout should be named at each call, so readers can see that a dialog gets OK and Cancel, and so it is harder to pass the wrong value.

In LegacyExpressionsEditor the expression editor pops up a GHGenericDialog over the text area with the title GHMessages.DecisionProperties_expression and a literal 0 as the third argument. That 0 means the OK/Cancel button set, and elsewhere a literal 1 picks a close-only dialog, as in the TimeSeriesImporter summary. Nothing at the call tells the reader that. GHGenericDialog already names these choices as OK_CANCEL and CLOSE_ONLY, so every call that passes a raw number should use the matching name instead. It is the same value, so the dialog behaves exactly as before.

I prefer the named constant over a new overload or an enum. It leaves the constructor signatures alone, so the many callers and subclasses such as PathSelectorDialog and CreateDialog keep compiling, and the change stays mechanical. The same swap goes into the other call sites that pass 0 or 1. Subclasses can write OK_CANCEL without the GHGenericDialog prefix. Since this file already uses GHGenericDialog, it probably needs no new import. There is no new behaviour to test, apart from checking that the dialog still shows OK and Cancel.